The Hotline notification setup in AdsHelper passes a bare integer as the notification priority. Nothing says what that number means, so readers can't tell what priority chat notifications get. The priority should be stated explicitly as Android's high notification priority so the intent is clear and maintainable.

Right now AdsHelper builds a HotlineNotificationConfig with sound enabled, the launcher icon as both small and large icon, deep-link launching on click, AppActivity as the activity to launch on finish, and setPriority(1). The literal 1 happens to match Android's high notification priority level. A reader has to know that mapping to see that Hotline notifications are meant to be high priority, and a later edit could easily put in a number outside the defined range.

I'll replace the literal with Notification.PRIORITY_HIGH and import android.app.Notification. The value passed stays the same, so behaviour doesn't change; the gain is readability. I'm using the framework constant and not a local named constant because the platform already defines this meaning. The framework constant is deprecated on newer API levels in favour of channel importance. Still, setPriority takes this int, so the framework constant is the right fit here. Whether notification channels are handled is a separate question that probably needs a look elsewhere. No other call sites need to change.